The DI binding tags used by screens, such as the media source factory tag that SplashFragment resolves, sit in the viewmodel package as `DiTag`. They belong with the rest of the DI setup in `app.di2`. Move them there so every consumer resolves its tagged bindings from that one place.

SplashFragment gets its `introMediaSourceFactory` through `DiDelegates.instance`, passing a generic type token and the tag `DiTag.MEDIA_SOURCE_FACTORY` from the `viewmodel` package. Its other DI helper, `ViewModelParams`, already lives in `app.di2`. The tag enum is probably the odd one out. I'm adding an enum in `app.di2` that holds the same kinds of tagged bindings: screen link getters, fragment factory providers, the media source factory and the asset delivery managers. Since the fragment only refers to a member by name, switching it over is a change to the import and the reference.

Whatever name I give the new enum, what matters is that the binding side and the lookup side use the same member. If the module that registers the media source factory keeps the old tag while SplashFragment asks for the new one, the lookup will probably fail at runtime rather than at compile time. So every registration and every consumer of the old `DiTag` needs a look and should move together. After that, the old enum can be deleted. A test should check that SplashFragment's media source factory still resolves under the new tag.